Several wiring spots each fetch the deep-link screen and tab-state component by calling the provider factory and casting the result to SettingsComponent. MainActivity, the tabs and deep links should all share one copy of that component through the application. This removes the repeated factory lookups and casts, and keeps every consumer on the same state.

Today the App's dependency getters for analyticsService and networkMonitor, ChatComponent.getNotifications and ChatScreenAdapter.getDeepLinkHandler all use the same expression: (ProviderHolder.factory.getComponent() as SettingsComponent), followed by getPreferencesStore() or getSettingsRepository(). Each caller repeats the factory call and the unchecked cast. Whether the factory returns one shared instance or a new one each time needs checking. If it returns a new one, the tabs and the deep links could probably end up holding different state.

I plan to add one lazy screenComponent property on App, initialised from ProviderHolder.get(), and point every caller at it. I prefer this to keeping the per-site cast because the App already holds other components as lazy properties, such as userPrefs and mediaComponent. Putting this one there means the component is resolved in one place and the cast goes away. The callers stay as get() or function overrides, so the repository method is still called on each access. ChatScreenAdapter's doc comment says the handler reads sessionStore.value on every call. I need to confirm that caching the component does not pin a session-scoped object. The now-unused ProviderHolder and SettingsComponent imports go away in both wiring files. A test should check that the preferences store, network monitor, notifications and deep-link handler all come from one component instance.